The withdrawal screen has two amount bugs. An entered amount of zero can still enable the request button, because the balance check passes for it. The quick-add buttons (+100 and so on) break when the device locale uses a comma decimal separator. They also fail when the field holds partial text such as a lone ".". The button should only become active for an amount above zero that the balance covers. The quick buttons should add correctly in any locale. The transfer, exchange and withdrawal result screens should still show their figures after a rotation.

In `WithdrawallActivity`'s amount watcher, a zero amount clears the fee text and the explanation. Then, as the existing comment admits, it falls through to the balance check. That check is `withdrawalInfo.balance_gbx.compareTo(reuslt) >= 0`, and any non-negative balance covers a zero total. So `isGbxValid` becomes true and the proposal button can turn selected for a withdrawal of nothing. I want validity to require `editGbx` above zero as well as a covering balance. A zero amount should also not fall into the else branch. That branch would show the `withdrawall_gbx_min` message, and for an empty-ish zero I would rather leave the field quiet and just not valid. So the failure branch should fire only when the amount is non-zero. This keeps the existing "zero gets no fee" block as is.

The quick buttons have a separate cause. They parse the field with `Double.parseDouble`, add the step, and write the sum back through `NumberFormat.getInstance()`. That instance follows the device locale. Under German, 101.5 is written as "101,5", and the next parse of that text fails. I could parse with the same locale format instead. But the rest of the screen, including the `BigDecimal` built in the watcher, expects a "." decimal point. So the cleaner fix is to pin the formatter to `Locale.US` and keep grouping off, as it is now. It still keeps at most three fraction digits, so the explanatory comment needs updating to say why US is used. Separately, `Double.parseDouble(".")` throws. I will catch `NumberFormatException` and treat unparseable partial text as zero, so a tap on +100 after a stray "." gives "100" instead of crashing.

On the test side, I add a case to `TransferJobsTest`. It sets a balance of 500 and fills in an address. It checks that "0" leaves `proposalButton` unselected, and that "." followed by button 1 yields "100". It then switches the default locale to `Locale.GERMANY` inside a try/finally, so other tests are not left in German, enters "1.5" and presses button 1. It expects "101.5" and a selected button. The switch has to happen before the click, because that is when the formatter is obtained.

I also want the success screens covered against rotation. In the send, exchange and withdrawal-confirm tests, I will build the next activity with `setup().recreate()`. This makes sure `toIdText`, `balanceText`, `totalExchangeText` and `toAddressText` still come out right after the activity is torn down and rebuilt from its intent. The same pattern goes into the trading and login tests. Whether those screens already survive recreation, or keep state only in fields that a recreate loses, still needs a look in each activity. Any that fail will need their display rebuilt from the intent in `onCreate`.

Edge cases to keep in mind: a balance exactly equal to amount plus fee stays valid, since the comparison is still `>= 0`. Negative input is probably impossible from the keypad. If it does occur, it now fails validity and shows the minimum message. That is acceptable.